The promo link is read from different AdsHelper fields in different places, so some taps can open a different promo link, or nothing. The Chrome tab opened from the start dialog should open the config's qureka link, the same one the other promo entry points use.

Right now ChromeTabClickListener builds a custom tabs intent pinned to the "com.android.chrome" package and opens AdsHelper.customTabUrl, but only when that value is not null. Then it closes the dialog it was given. AdsHelper's fields are being renamed to match the remote config keys (mopubBanner, admobInterstitial, qureka and the rest). The promo link now lives in AdsHelper.qureka, which MainActivity's Qureka tile, the image slider and the new QurekaActivity all read. If this listener keeps reading the old field, it probably will not compile once that field is gone. If the field somehow survives, the dialog would open a different link from every other entry point.

So I point the listener at AdsHelper.qureka and fix the class comment to say so. I keep the null check, so a missing config value still leaves the tap with nothing to open. The Chrome pinning stays as it is. A test should check that a non-null qureka value is what gets passed to the intent, and that a null value opens nothing.